The videos channel list in this fragment has three problems. If the user-info request returns nothing, the loading dialog closes but the pull-to-refresh spinner keeps turning forever. If the channel data contains a null channel, or a channel whose item list is missing, the code that decides the arc menu and builds the list crashes. The list header also always hides the filter control, but PLUS users should be able to filter. The wanted result is that a failed refresh ends cleanly, bad channel entries are skipped without crashing, and PLUS builds show the filter.

The code today works like this. In updateUserInfo, a null response from the GET_USER_INFO task only calls dismissLoadingDialog. The update path probably clears the spinner later through a list reload, but the null path never touches refreshLayout. So after a swipe-refresh whose user-info call fails, the spinner stays visible. The fix is to call refreshLayout.setRefreshing(false) in that branch next to the dialog dismissal. I'm keeping it local to the null branch instead of moving it into shared cleanup, because the success path has its own flow and I don't want to stop the spinner before the reload finishes.

The crash comes from the loops over videoChannels. There are three near-identical blocks that choose arc-menu visibility, plus the loop in sortChannelItems. Each one reads channel.items.size() directly. The response can probably hold a null entry or a channel whose items field is null. Either case throws in the loop. I could filter out bad entries once where videoChannels is filled, but that code would need a careful look and might have other consumers. A guard of the form channel != null && channel.items != null && channel.items.size() > 0 at each place that reads items is the smallest change, and it matches what the code already means: a channel without usable items counts the same as an empty one. It gets skipped in sortChannelItems and doesn't switch off the arc-menu flag. I'll apply the guard in all four places so none of them is left crashing.

For the header, sortChannelItems currently sets header.hideFilter = true unconditionally. I'll make it depend on AppUtils.getAppType() != AppType.PLUS, so the filter shows only in PLUS and stays hidden everywhere else as before. I'll update the method's comment too, since it currently says hideFilter is forced on. The comment on updateUserInfo also needs to say that the null path now stops the spinner. CommonRecyclerHeader's handling of hideFilter = false should already exist for other fragments, but I still need to check that the filter action does something sensible for video channels in PLUS.

Edge cases. If every channel is null or has null items, the arc-menu loops leave isFlag_arc_menu at whatever the earlier code set. The list then contains only the header, which matches how an all-empty response behaves today. A channel with a non-null but empty items list behaves exactly as before.

Tests should cover four things. A null user-info response leaves refreshLayout not refreshing and the dialog dismissed. A videoChannels list mixing null channels, channels with null items, and populated channels builds without an exception and only adds header plus channel rows for the populated ones. The arc-menu visibility logic tolerates the same input. The header's hideFilter is false when the app type is PLUS and true for the other types.